The My Devices screen no longer compiles. The view model's state type is now called MyDevicesState, and the view model sets Loading and Error on it, but the composable still imports and matches on the old MyDevicesUiState name. The screen needs to follow the rename. It should keep showing the loader on Loading, the two device sections (native first, then web) on Success, and the error snackbar on Error. Until it does, the module does not build and the device management screen cannot ship.

The screen reads uiState from MyDevicesViewModel and does a `when` over three cases. MyDevicesUiState.Loading draws a full-size Box with the neutral_050 background and PelnenixComposeLoader. Success draws a Scaffold with the toolbar and two MyDevicesContent sections, one for DeviceType.NATIVE and one for DeviceType.WEB. Error calls showErrorSnackbar. Every one of those references, plus the import and the two casts `uiState as MyDevicesUiState.Success`, use a name the view model no longer uses. swapDevice writes MyDevicesState.Loading, and the view model's showError writes MyDevicesState.Error().

The fix is a plain rename in the composable: the import, the Loading case, the `is` checks for Success and Error, and the two casts. Keeping a typealias for the old name would hide the mismatch and leave two names for one type, so I won't add one. I'm not touching the layout, the ordering of native above web, or the three shared callbacks (launchMFADialog, triggerSwap, triggerRemove). The casts are probably redundant after the smart-cast `is` branch. I'll leave them as they are so this stays a rename only. Loading still matches by equality, not `is`, so it must still be a singleton in the new sealed type. I should confirm that. I also need to check that the `when` stays exhaustive with no other subclasses added under the new name.

Other callers of the old name, such as previews or tests, still need a search. To test, I'd drive the view model's state to each of the three values and assert on what shows: the loader, both sections in native-then-web order, and the snackbar.